The click listeners for personal-center entries keep their PersonalCenterAdapter in a field and parameter called "holder". The name misleads readers into expecting a view holder. The code should use names that match what the values actually are, and behaviour should stay unchanged.

PersonalCenterFirstClickListener takes a PersonalCenterAdapter and a PersonalCenterEntry. On click it dispatches the entry's action through ActionDispatcher, using the adapter's activity, and then calls WeShopPersonalCenterView.setRefreshNeeded on the adapter's centerView with true. The only problem is the name "holder" for the adapter, which suggests the view-holder pattern. I am renaming the field and the constructor parameter to "adapter". I considered changing the type or extracting just the activity and view, but that would widen the change for no gain. A plain rename keeps the same call order and the same arguments.

PersonalCenterSecondClickListener has the same naming, so it gets the same rename. ShopItemClickListener stores a ShopInfo as "item", which I am renaming to "shop". It still reads goods.items.get(0), so an empty list behaves exactly as it does now. The field is private, so probably nothing outside the class refers to it, but callers are worth a quick check. A test only needs to confirm that clicking still dispatches the entry action and marks the refresh flag.